The chat job tests already cover text, pictures, voice, files and contact cards, but the face panel is never exercised beyond emoji. Nothing checks that picking a GIF face sends a type 16 message naming the gif, or that a user can make a sticker of their own from a gallery picture via the panel's "add" cover and then send it. Add an end-to-end test where Ann sends Bob a GIF face, then creates her own sticker and sends it. Bob's device should receive the right content, including the stored file's id and hash.

The test class already drives a real ChatActivity between two users. It uses a fake server set with a file store, an OtherDevice that receives what the peer sends, and ScreenSteps helpers for opening screens, picking gallery pictures and going back. The last existing test sends a contact card and clicks its bubble. The face panel has several tabs: emoji, own stickers, GIF faces. Its sending paths for the non-emoji tabs are untested, so a break there would go unnoticed.

To reach a tab I tap the emoji button, `action_show_emoji_panel`, then click the tab's item in the horizontal RecyclerView, `recyclerview_horizontal`, by adapter position. I fetch the view holder with findViewHolderForAdapterPosition rather than scrolling, on the assumption that the tab strip is short enough for all tabs to be laid out. The shown page is a GridView, which I get from ScreenSteps.shownPage. I wrap all of this in a small helper so both halves of the test can use it. Index 2 is the GIF tab and index 1 the own-sticker tab, but this ordering should be double-checked against the panel setup.

For the GIF half I click grid item 1 and expect Bob to get a JSON payload with type 16 and content "yutumei_2.gif". That pins both the message type and the mapping from position to file name. If the grid's second child shifts, the name changes, which is exactly what I want to catch.

The sticker half is harder because the panel's items are covers, not fixed positions. Each item is a ViewGifCover with a gifName, and the "add" entry is named "loac_add". That name is unclear but it is what the panel uses. I add a helper that scans the adapter items and clicks the first cover whose name passes a Predicate, and fails loudly if none matches. The same helper then finds "the sticker that isn't add" after creation, so the test doesn't depend on where the new sticker lands.

The creation flow runs from StickerActivity, whose grid adapter loads asynchronously, so I wait for `sticker_gd` to get an adapter. Clicking position 0 starts the picture pick, and I seed the gallery beforehand with a 400×300 "smile.jpg". CreateStickerActivity's right title button saves the sticker, and I return to StickerActivity. The upload goes to the fake store, and I take its single stored file as the expected sticker. That assumes nothing earlier in this test uploads a file; a GIF face apparently sends only a name, but that is worth confirming. Reopening the own-sticker tab should then list the new sticker.

The assertions for the sticker message are type 16, `fileid` equal to the stored file's id, and `filehash` equal to its hash. Together these prove the message refers to the file that was actually uploaded, not just that something was sent. I need imports for RecyclerView, ViewGifCover, the two sticker activities and java.util.function.Predicate. No production code should need to change.